The button models in app.models still depend on the shared co.zenrivel module's Button type for their form-type names. That ties the serializer and every button subclass to an outside model, and one button even still extends the old base. The button hierarchy should stand on its own so that deserialization works without that module. Form-type strings such as "button", "text" and "wrap_up" must stay the same.

Today ButtonContentSerializer reads the formType field. If it is missing or not a primitive, it picks StandardButton. Otherwise it matches the string against Button.FormType.*.getDtoName() from the shared module, and anything else goes to UnknownButton. Since Button2 now carries its own FormType enum with the same constants, I can switch the serializer's matches to Button2.FormType and drop the foreign import. The other button classes need the same import swap. I'm reusing the existing enum rather than inlining the string literals, because the subclasses already take their default formType values from it, so one source keeps the names in sync.

UnknownButton is a Java class with a static INSTANCE, not a Kotlin object. So calling UnknownButton.serializer() on the class won't resolve, and I go through UnknownButton.INSTANCE.serializer() instead. The DependencyFactory's ObjectSerializer should likewise pass INSTANCE. Whether that serializer() call actually resolves from Kotlin for this Java class still needs checking. A test should decode each of the five named form types to its own class, a missing or non-primitive formType to StandardButton, and some other string to UnknownButton.